When a playlist is reloaded or expanded while a track is playing, the highlighted current track can land on the wrong item if the new list is ordered differently. The carried-over position should always name the track the service is actually playing.

Right now, when the service already holds the same logical playlist, I take its current index. I keep that index if `existing.getItem(pos)` is the same as `audioService.getCurrentItem()`. But `existing` is the service's own list, so that check nearly always passes. The lookup by item, then by URI, in `newPlaylist` is skipped. If the reloaded list is reordered or has items inserted, the old index is copied over and points at a different track. The check has to ask the new list what sits at `pos`, so the test becomes `newPlaylist.getItem(pos)`. That way a stale index falls through to the `indexOf` lookup.

The same pattern exists in the other audio activities, so they all need the same one-word change, and the method comment should say "in the new list". One edge case still needs a look: a `pos` that is past the end of a shorter new list. I need to confirm that `getItem` returns null there rather than throwing. A test should reorder a same-identity list and assert that the playing item keeps its highlight.